The static initializer of this namespace class keeps named fields for each var's line, arglists and column, and keyword fields such as arglistsKey and docKey. The metadata map attached to each var ignores all of them and rebuilds the same values from fresh literals. Editing a line number or an arglists field therefore changes nothing that meta, doc or arglist lookups report, and the two copies can quietly drift apart. The metadata each var reports should come from those named fields, so there is one place to change. The companion jars namespace needs the same treatment.

Right now __init0 assigns fields such as uuidLine, uuidArglists, parentUrlLine and parentUrlArglists. It then builds every *Meta map with RT.map over an array in which each key is a fresh RT.keyword call and each value is a new literal: a newly built PersistentList of vectors for :arglists, a bare 1 for :column, and the line number typed out again. The comment above uuidMeta even warns that editing uuidArglists, columnValue or uuidLine alone changes nothing the var reports. That is the whole problem. The fields look authoritative but are dead weight for metadata, and any future edit to one of them is silently ignored.

The fix is to make each map read the fields directly. I'll use arglistsKey, columnKey, lineKey, fileKey and docKey as keys, and as values the matching *Arglists field, columnValue and the matching *Line field. The doc strings and the "hermit/core.clj" file string stay inline because nothing else holds them. For hermitDirMeta I use dynamicKey and declaredKey, which are assigned just above it, and plain Boolean.TRUE, since the cast adds nothing. The pair order stays as it is: arglists, column, optional doc, line, file, or for *hermit-dir* dynamic, column, declared, line, file. Every array keeps an even count, as RT.map needs.

I considered the other direction, deleting the separate fields and keeping the inline literals. But the fields are probably read elsewhere in the class, since the line fields are likely passed when vars are set up, so removing them is a wider and riskier change. Reading the fields is the smaller step. It also makes the maps share the same arglists instances the fields hold, and the reported values stay equal to today's.

The main edge case is initialization order. A static field read before it is assigned is null, and a null key or value would turn into a broken metadata entry without any error. arglistsKey, docKey, declaredKey and dynamicKey are plainly assigned before their first use here, and every *Arglists and *Line field is assigned a line or two before its map. columnKey, lineKey, fileKey and columnValue are not assigned in this stretch. I need to confirm they are set earlier in __init0, before uuidMeta, and not in a later init method. If any of them is missing or assigned late, the maps would be wrong for every var.

The same duplication exists in the jars namespace class. There urlOfJarFileMeta, inJarPathMeta, parentJarUrlMeta and jarResourcesMeta rebuild their arglists and lines the same way. I'll apply the same rewrite there, with "hermit/jars.clj" as the file string, and check that its key fields and columnValue are assigned before use. The stale comment over uuidMeta has to be rewritten so it describes maps that read the fields rather than warning that they don't.

A test should load the namespace and check, for each var, that the reported :line, :column, :file and :arglists equal what they were before. For example, parent-url should still report line 17, and copy-resources! should still report both arities. *hermit-dir* should still carry :dynamic and :declared true. The test should also assert that no metadata map has a nil key or value, which is the failure that bad init ordering would cause. If the test can reach the fields, it should also confirm that the :arglists value is the same object as the matching *Arglists field.